The related-task screen needs to build and behave correctly again after shared code around it was reworked. It still calls the old polyline decoder, reads the sort-by-time preference through the user-data object, and uses two oddly named calls on the list and the bottom sheet whose purpose is unclear. The screen should keep drawing each task's route on the map, scrolling the list to the selected task, honoring the driver's sort-by-time setting, and rotating the handle icon as the sheet slides.

Right now the activity decodes each non-null polyline string with PolylineOperations.decode and draws it when the resulting path is non-empty. It moves the list with recyclerView.n1(position), hooks the sheet with bottomSheet.w0(...), and decides whether to sort with AppManager.getInstance().getUserData().isSortByTimeEnabled(). The shared code now exposes polyline decoding through MapUtils.decodePolyline in obvalin.metering.utils, and the sort preference through AppManager.getInstance().isSortByTimeEnabled, which takes a Context. The two unclear names, n1 and w0, should be replaced by the readable RecyclerView and BottomSheetBehavior methods: smoothScrollToPosition and setBottomSheetCallback.

I am keeping the changes to these call sites and leaving the control flow alone. The null check on the polyline and the null-or-empty check on the decoded path stay as they are. The catch that handles the empty-adapter case, where the clamp leaves -1 and the marker lookup throws, also stays. I still need to confirm that smoothScrollToPosition with -1 does nothing harmful with LinearLayoutManagerWithSmoothScroller before that catch is reached. I am using setBottomSheetCallback and not addBottomSheetCallback because TaxiActivity is moving to the same method, and keeping the single-callback behavior the screen had before. Passing this as the context for the sort flag seems right. The flag is probably read from stored preferences, but that needs a look.

Other screens that use the old decoder or the user-data flag probably need the same update. Tests should check three things. First, that a known encoded polyline decodes to the same points as before and draws one line per task. Second, that tapping a marker scrolls the list to that task and an empty list selects nothing. Third, that tasks are sorted only when the preference is on.